Tapping "Log out" in the side menu does not log the user out; it only reloads the menu. The click handler also still calls config and navigation APIs that the app is moving away from, so it no longer lines up with the reworked side menu fragment and view model. Log out should really end the session and return to PIN login. The call-centre entry should dial the number from the current app config, and sharing and dialing should keep working.

Right now SideMenuClickHandler's LOG_OUT branch calls fragment.sideMenuViewModel().refresh(). That only reloads the menu items, so nobody gets logged out. The view model is being reworked. It now registers SideMenuAction events, refresh() becomes a concrete method that runs the init coroutine, and the subclass must implement the abstract performLogout(). The concrete SideMenuViewModel clears the flag from getLogoutFlag() and then emits SideMenuAction.Empty. The reworked BaseSideMenuFragment listens for that action and navigates to PinLoginFragmentAction. So the handler needs to call fragment.getViewModel().performLogout() and let the fragment do the navigation.

The other branches also depend on the old fragment surface. The call-centre number comes from configProvider().config().state.profile.phoneNumber, but the fragment now exposes appConfigHolder. I'll read getAppConfig().generalConfig().callCentreNumber instead, which matches how SideMenuFragment already reads the trip-planning URL. For the share chooser and the ACTION_DIAL intent I'll call requireActivity().startActivity directly and drop the ActivityLauncher import. I could wrap the call in a new helper, but that adds nothing, since the chooser and the dial intent both just need an activity to start them. The fallback branch goes through openMenuItem(item), which is the abstract hook the base fragment now declares.

A test should check three things. First, that a LOG_OUT click calls performLogout and not refresh. Second, that the dial intent carries "tel:" followed by the configured number. Third, that types with no branch of their own reach openMenuItem. If callCentreNumber is empty, the dialer still opens with no number, which is the same behaviour as before.